FutureUtils.transform only accepts our own ValueMapper interface, so callers can't pass a lambda, method reference, or any standard java.util.function.Function. The mappers and the transform entry point should all use the standard function type instead of a project-specific one.

Today transform takes a CompletableFuture<Object>, a ValueMapper and an Executor. It completes a fresh result future from input.whenCompleteAsync, and failures of either the input or the mapper fail the result. ValueMapper is our own single-method interface. AdDebugIdMapper, BitmapDecodeFunction and InterscrollerTransform implement it. Because of that, nothing from the JDK's functional types plugs in without an adapter. I'll change the parameter to Function<Object, Object> and switch those three classes to implement it. That is cleaner than keeping ValueMapper and adding an overload or a bridge, which would leave two parallel mapper types.

The body presumably calls the mapper's method by name. That call has to become apply, and each implementing class's overridden method has to be named apply too. I still need to check whether ValueMapper declares a checked exception. If it does, the implementations have to wrap it, and the existing catch in transform must still route it into result. Once nothing else refers to ValueMapper, I can delete it. A test should check that a plain lambda maps the value, and that an exception thrown from apply or an input failure completes the result exceptionally.